The binding class for the activity_add_goods layout doesn't build alongside the rest of the app. It implements a ViewBinding interface and uses NonNull and Nullable annotations from packages that are not the standard AndroidX ones. The other view bindings in the project are moving to AndroidX types.

I want this class to implement the standard AndroidX ViewBinding interface and to use the AndroidX nullability annotations. Callers and tooling should be able to treat it like any other binding. Its fields, constructor, inflate, bind and getRoot should behave exactly as they do now.

Right now the class imports ViewBinding from a bare viewbinding package. Every field, constructor parameter and method signature is marked with a fully qualified annotation.NonNull. The nullable parent parameter of the three-argument inflate is marked annotation2.Nullable. These names don't match the AndroidX packages that the rest of the file already depends on, such as androidx.recyclerview.widget.RecyclerView and NestedScrollView. So the interface and annotations probably either fail to resolve or resolve to something code and lint don't recognise as the real ViewBinding contract. The sibling bindings I'm migrating have the same problem. They use annotation2 and binding.LayoutBinding in one case, and oddly named types like j0_2, k0_2 and k3.b_2 in others. Those are all being switched to androidx.annotation and androidx.viewbinding.ViewBinding.

The fix is to point the import at androidx.viewbinding.ViewBinding. Then I replace each annotation.NonNull with androidx.annotation.NonNull and the single annotation2.Nullable with androidx.annotation.Nullable. The sibling files switch to imported simple names (NonNull, Nullable). This file already writes its annotations fully qualified, so I keep that form and only change the package prefix. That keeps the edit a mechanical rename and avoids reflowing the long constructor parameter list more than necessary. The qualified lines get longer, and some constructor lines will exceed the previous wrapping width. That is cosmetic and I'll accept it rather than rewrap forty parameters and risk a swapped argument. The constructor's own comment warns that a swap would still compile.

I'm not touching behaviour. The two-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate keeps its parent-may-be-null contract, which only holds when attachToParent is false. Its comment says a null parent with attach true ends in a NullPointerException from addView, and that stays as documented. bind still walks the required ids, records the first missing one, and casts rootView to LinearLayout at the end. getRoot keeps its @Override and narrowed LinearLayout return type. That stays legal against the AndroidX interface, whose getRoot returns View, because a covariant return is allowed. I need to confirm that androidx.viewbinding is actually on the module's classpath, either through the view binding build feature or an explicit dependency. If it isn't, the new import fails just like the old one.

Beyond this file, every other binding still using the old packages needs the same treatment. I can't leave only some of them migrated. Code that typed a variable or parameter as the old interface would stop accepting the migrated classes, so I need to search callers for references to viewbinding.ViewBinding, binding.LayoutBinding and k3.b_2. Any base activity or adapter helper that is generic over a binding type should be moved to the AndroidX interface. Once nothing refers to them, the old annotation and interface packages can probably go too, but I'll check for other users first.

Nullability checks are another concern. With real AndroidX annotations, lint and Kotlin callers will start honouring NonNull and Nullable on these signatures. Any Kotlin code passing a nullable inflater, or treating the returned binding as nullable, may now warn or fail to compile. That needs a look.

For tests, I want a compile check that the class is assignable to androidx.viewbinding.ViewBinding. I also want an instrumented or Robolectric check covering the main paths. Inflating activity_add_goods with no parent should return a binding whose getRoot is a LinearLayout with every field non-null. Inflating with a parent and attachToParent true should add the root to that parent exactly once. Calling bind on a view missing one of the required ids should still fail, naming that id.